The import adapter class still depends on a Firebase helper only to clean up the installer package name, which pulls a library dependency in for one trivial string operation. Some of its interface declarations also lack type arguments, or declare `ActivityResultCallback` with a non-null `Any`, even though results can arrive as null. The class should compile cleanly, take null results, and work without Firebase.

Right now `e(context)` looks up the installer package name through the package manager. It returns an empty string when the name is null, and otherwise passes it through `FirebaseCommonRegistrar.a`. That one call is the only reason the Firebase import sits in this class. From its use here, the helper probably just replaces awkward characters. I'll replace it with a plain `replace(' ', '_').replace('/', '_')` and drop the import. That keeps the null branch as it is. The mapping should still be checked against what the helper did, so that any caller comparing the result sees the same strings. A test should pin this down: a name with a space and a slash comes back with underscores, null gives "", and an ordinary package name passes through unchanged.

The supertype list also needs tightening. `com.google.android.exoplayer2.h_2.a` and `u5.a.a_2` are generic, so I'll give them `<com.google.android.exoplayer2.h_2>` and `<Any>`. I'll change `ActivityResultCallback<Any>` to `ActivityResultCallback<Any?>`, because this adapter is cast to result callbacks elsewhere. Pickers and contracts can deliver null, for example a cancelled `OpenDocument` or the nullable `String?` from the dictionary import. Any override whose signature depends on these type parameters still needs a look, to confirm it matches.